The main screen's tab listener implements TabLayout.c_2 and overrides methods named c, a and b on TabLayout.f_2. Nobody can tell which callback moves the pager. It should use the real support-library listener and tab names, behave the same, and let the launch tab test build against it.

Today the tab listener in the activities package implements an interface spelled TabLayout.c_2. Its c method moves activity.viewPager to tab.c(), and its a and b methods are empty. I can't read from this class which callback is selection and which is unselect or reselect. The class comment even calls the acting callback "c". The surrounding code is getting the same treatment. MainActivity now extends AppCompatActivity and uses addTab, newTab, getTabAt and setCustomView, and the page-change listener implements ViewPager.OnPageChangeListener. So this class has to match the public TabLayout.OnTabSelectedListener and TabLayout.Tab API, or it won't fit the activity that registers it.

I'm renaming, not rewriting. onTabSelected keeps calling setCurrentItem with tab.getPosition(), so tab and page stay matched. onTabUnselected and onTabReselected stay empty. The doc comment should name onTabSelected. I'm not adding any reselect behaviour, since the job is clarity and not a behaviour change.

For testing, the launch test should confirm that MainActivity builds with three tabs labelled Newest, Top Rated and Categories. A useful extra check is that selecting a tab moves viewPager to that tab's position.